Several names in PerformanceReporter say nothing about what they hold. The constructor takes `cid` and `sid`, the parsed "items" object is called `items2`, and the timer callback's argument is `aLong`. Readers have to trace each one back to learn its meaning. The code should use names that state their purpose, and its behaviour should stay exactly the same.

The constructor takes `cid` and `sid` and assigns them to the fields `classId` and `studentId`. In the sampling setup, the "items" JSON object is held in `items2`, which hints at a second items object that does not exist. The RxJava consumer's parameter is `aLong`, although it is just a tick of the interval and `report()` never reads it. I am renaming the constructor parameters to match the fields. Because the names then shadow the fields, the assignments need `this.` to stay correct. A bare `classId = classId` would quietly assign the parameter to itself and leave the field null, so that is the one spot to check carefully. `items2` becomes `logItems`, and `aLong` becomes `tick`.

Other files are getting the same kind of cleanup, so I am keeping this file purely to renames. The null checks on the items and "device" objects, with their early returns, stay as they are. So does the existing comment about the old subscription already being disposed. Callers are unaffected because parameter names are not part of the Java signature. A useful test constructs the reporter and checks that `classId` and `studentId` hold the values passed in.